The shared callback class `com.bumptech.glide.c_2` and its field `b` have names that say nothing about what they hold. This file's `screenDimensions` field is typed as that class. The class and field should carry meaningful names so the code that wraps activities, filters and display metrics reads clearly.

In MemorySizeCalculator, `screenDimensions` is declared as `com.bumptech.glide.c_2` and built with `new c_2(displayMetrics, 2)`. The same class is a `ResultCallback` and `UiHandler` used across the app: kind 13 for refund reasons, kind 11 for the bloom threshold filter, kind 0 as MediaActivity's UI handler. Callers reach into its field `b` to get the wrapped object. I'll rename the class to TargetCallback and the field to target, since "an object plus a kind" is all it is.

This is a pure rename, so behaviour here stays the same. The display metrics are still wrapped with kind 2, and `memoryCacheScreens` handling is untouched. Every other reference has to move together: the Kotlin import in RecordCallback, the casts in TaskRunnable and the album click listeners, MediaActivity, RefundFormActivity, RefundReasonCallback, BloomPipeline, and the UiHandler doc comment. The project compiling is the main check. I should also grep for any leftover `c_2` reference, including strings or reflection.